AspectRatioImageView crashes with a ClassCastException during measurement when a reference view id is set but no ancestor carries that id. The ancestor walk climbs past the window's root, whose parent is not a View. It should instead stop quietly and leave the normal measurement in place.

When referenceViewId is set and either ratio differs from 1.0, the measure code walks up from getParent(), checking each ancestor's id against referenceViewId. It casts every parent to View unconditionally. At the top of the hierarchy the root view's parent is a ViewParent that is not a View, probably the window's view root, so the cast throws. A plain null check would not help, because the parent there is not null. I will guard each step with an instanceof View test and turn anything else into null, which ends the loop the same way a missing parent would.

I could catch ClassCastException instead, but that hides the real condition. A separate loop over ViewParent would also work, but it would need a cast back to View inside. Both the initial step and the step inside the loop need the guard. I will update the comment to say the search also stops at the root. A test should use a referenceViewId that matches no ancestor and check that measuring completes without throwing and with the default size. It should also check that a matching ancestor still drives the measurement.